The shopping home screen passes the authorization confirm dialog a callback of a type the dialog probably no longer offers, so the screen falls out of step with it. Confirming the dialog must still start Taobao login or open the stored JD or Pinduoduo page.

Today the fragment builds an AuthorizeAffirmDialog with an anonymous AuthorizeAffirmDialog.OnClickSureListener and overrides onSureListener(int type). Its switch handles three values: 1 gets AlibcLogin's instance to start the Taobao login and then reports it to the server, and 2 and 3 open yemianurl, which the JD or Pinduoduo status query stored earlier. The dialog's confirm callback is probably being renamed alongside this, to a confirm interface with an authorizeConfirm(int) method. The fragment then needs to implement that type or it will not build.

I only swap the interface and the method name and leave the switch body as it is. That keeps each type mapped to the same action. I could instead keep the old listener type inside the dialog as an adapter, but that leaves two callback types for one button, so I adapt the caller. Other places that create this dialog still need a look. A test should check that confirming with types 1, 2 and 3 still leads to the login path and the yemianurl page.